Several load tasks and services use misleading or inconsistent local names. The image folder loader, for example, calls its adapter "videoAdapter" even though it shows images. These names should be made accurate and consistent so readers aren't misled. Behaviour must not change.

In ImageFolderLoadTask, the post-load UI update builds a FileInfoAdapter from ImageFolderFragment.getItems(owner). It calls notifyDataSetChanged, sets a three-column GridLayoutManager on the fragment's RecyclerView, attaches the adapter, and then dismisses the progress dialog. The local is named videoAdapter, which is probably a leftover from a copied video loader. A neutral name like adapter fits this task. It also matches the same fix in AudioLoadTask, where a ResultsHandler carries the same wrong name. I'm not renaming the classes or adding a shared base. That would be a bigger refactor than a naming cleanup needs.

The rename is purely local, so nothing outside the method refers to it. Other files get similar renames in the same pass, such as notification_alert becoming notificationAlert in DeleteNotificationService. Each one needs its uses updated within its own scope. No new test is needed. Compiling and seeing that the image grid still fills and the progress dialog still dismisses is enough.